When the robot must answer a straight flush on the table, it decides from stale or empty data. findBeatingStraightFlush only reads correct candidates if the straight flushes were looked up earlier on the same hand. Called on its own, it can miss a beating straight flush the robot holds or use groups from an earlier hand. Separately, answering four of a kind crashes when the hand holds only the four matching cards and nothing else. Both checks should work from the cards they are given, without relying on earlier calls.

findBeatingStraightFlush reads sameSuitGroups. Its own comment says that field is filled only by findStraightFlushes, so callers have to run that first on the same cards. Yet the method opens by calling findStraights(cards), which refreshes straights and leaves sameSuitGroups untouched. So the result depends on whatever was left from the last findStraightFlushes call, which may be empty or from another hand. The call should be findStraightFlushes(cards), so the groups are refilled from the hand passed in. I'll reword the Javadoc to say it refills them itself, instead of putting a precondition on every caller. Keeping the findStraights call and adding a second one seems pointless here, because the tie rules run over sameSuitGroups, not straights. I should still check that findStraightFlushes has no side effects that the code after it conflicts with.

In findBeatingFourOfAKind, the fifth card is finalRobotCradArray.get(0), the first card left in the hand after the four quads are taken out. If the robot holds exactly four cards and they form the quad, that list is empty and get(0) throws. I'll guard it so the fifth card is added only when one remains, and four cards come back otherwise. I'll update the Javadoc to say the fifth is added when the hand has one. Whether callers accept a four-card answer probably needs a look.

Tests should cover a straight flush beat on a fresh finder with no earlier findStraightFlushes call, and findBeatingFourOfAKind with a four-card hand returning the four without an exception.